Layout file names and their data-binding classes don't follow one convention. Some are named by screen (activity_gallery_categories_gif), some are short aliases (SearchBinding, LoginBinding), and some put the type suffix last (gallery_video_list_fragment). Layouts should be renamed to a consistent type-first, "_layout"-suffixed scheme. The gallery GIF screen should then use the renamed layout and binding so that the build still compiles.

GalleryGifActivity extends MvvmBaseActivity parameterised with ActivityGalleryCategoriesGifBinding, and getLayoutId returns R.layout.activity_gallery_categories_gif. The layout is being renamed to activity_gallery_gif_layout. Data binding derives the generated class name from the file name, so the binding becomes ActivityGalleryGifLayoutBinding. The old import, the generic type argument and the resource reference all have to change together, or the class won't compile. The other screens get the same treatment. For example, SearchBinding becomes ActivityPickIdolLayoutBinding, and several other short aliases are dropped in favour of the name generated from the layout file. Those layouts probably had a custom class attribute, which now needs removing or updating.

I'm only renaming, not touching logic. The route path, fields and view model stay as they are. I should check any remaining references to the old binding or layout name, such as includes, tests or resource lookups by name. A build that resolves every generated binding is the real check, plus a quick launch of the GIF gallery screen to confirm it inflates.